The meeting UI module no longer compiles against the current meeting manager API: the host-mode flag on the manager is now read as a property, not called as a function. Update the host-permission helpers so the module builds again, with the same permission results as before.

In this helper, `isHostEnabled()` and `hasHostPermission()` already read `AMUIManagerHolder.curManager` as a property, but they still call `isHostEnabled()` on the manager as a function. That form probably fails now that the flag is exposed as a property. The same migration is going on elsewhere: other classes are moving from `getCurManager()` to `curManager`. I could add a function-style accessor back onto the manager as a shim, but that would keep two ways of reading the same state. Switching to property access here matches the rest of the codebase, so I'll do that.

The semantics must stay exactly the same. With no manager, `isHostEnabled()` returns false. In `hasHostPermission()`, `takeIf { it }` turns a disabled host mode into null, which falls through to `publisherClient?.isCreator`. With host mode on, the result is `publisherClient?.isHost`, or false if there is no publisher. With no manager at all, the result is true. A test should pin down that whole truth table.